Analytics events across the app are logged by calling a method named `a` on the Firebase analytics object. The name says nothing about what it does, so call sites are hard to read and search. The method should have a descriptive name, used consistently everywhere events are logged.

In SpeechGenRunnable, both analytics calls go through `activity.analytics.a(...)` with a Bundle holding ITEM_ID and CONTENT_TYPE. One logs "GenFileSuccess" and the other logs "assemblynotgen" on the failure path. The bundle contents show these are content-logging events, so I'll rename the method to `logContent` and point every caller at the new name. The bundles, the control flow and the early return after a failure all stay as they are.

The rename reaches well beyond this file. Other callers use either an activity's `analytics` field or `FirebaseAnalytics.getInstance(...)` directly. These include UtteranceCallback, CallbackAdapter, RateMeClickListener, BannerAdListener, DialogClickListener, StartClickListener and BillingManager. I also need to rename the declaration itself. Any reference I miss will fail at compile time, so the build is my check that the rename is complete. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should confirm that the same event bundles still reach the analytics backend.